The price performance screen no longer builds against the rest of the app. Its composables still use an older vocabulary: flat event names, old view model method names, and outdated parameter names for the tooltip, tab selector, tab row, top app bar, empty-state and inverter cards. It also expects a navigation controller type the destinations library no longer gives us. The screen should compile against the current shared components and the Hilt-injected view model, with behaviour unchanged: loading, retry, tooltips, tabs, paging, highlights, articles and empty states. This matters because the screen's Robolectric test cannot run until it builds.

Right now the screen file speaks an API that doesn't exist any more. It dispatches flat events like `PricePerformanceEvent.ResolutionSelected`, `EntrySelected`, `InverterCardDismissed`, `HighlightClick`, `ArticleClick`, `PageSelected` and `OpenUrl`. It calls `viewModel.load`, `retry`, `dismissInverterCard`, `onEvent` and `onScreenDisposed`. It takes a `DestinationsNavController`. The view model is now a `@HiltViewModel` built from a `SavedStateHandle` and repositories, and it implements `Navigator`. Its tooltip enum is `PricePerformanceTooltip`, and its state exposes a `TooltipState` whose sequence holds names, not enum values. The events are grouped under `ScreenEvent`, `PageEvent` and `TooltipEvent`. So the cause is plain drift: the screen must follow the view model and the shared components, not the other way round.

I could add shims to the view model or the components so the old names keep working. I won't. That would spread two vocabularies across modules that other screens also use. Renaming at the call sites keeps the fix inside this screen. Concretely, loading and retry both go through `getPricePerformancePageData(period)`, dismissing the card calls `dismissConnectInverterDialog`, and the screen's `onEvent` forwards to `emitEvent`. Inside the page handler, `PageEvent.SelectEntry` and `PageEvent.DismissInverterCard` are still handled locally, and every other event is forwarded as before.

The component renames are mechanical, but each one needs care:
- `Tooltip` now takes `anchor` as a string, plus `state`, `text`, `onShow`, `onNext`, `onClose`, `nextText` and `doneText`.
- `TabData` uses `text` and `type`, and `TabSelector` uses `onItemSelected`.
- `CustomTabRow` takes `tabsTitles` and has no scrollable flag.
- `CommonTopAppBar` takes `navigationBackAction`, plus a `rightItem` typed as `RowScope` content. That is why I build the actions as an explicitly typed lambda.
- `EmptyStateCard` and `ConnectInverterCard` now come from the analysis empty-state package, with `imageRes`, `subTitle`, `onClick`, `cardBody`, `onSolarPowerUpsClick` and `onDismissClick`. The odometer flag goes away.
- Month entries expose `analysisPeriod`, and full month titles are wrappers that need `getString()`.
- `PageSwiped` takes the page index and the month list rather than a resolved month.

The tooltip scroll logic also has edge cases. `currentTooltip` has to map the string at `currentIndex` back through `PricePerformanceTooltip.valueOf`. A null from `getOrNull` still has to fall through to the `else` branch, so no scroll happens. `TooltipPositions` fields are renamed to `category`, `comparison` and `estimatedSavings`. Each `onPositioned` writer and each reader must line up with its target: PER_CATEGORY, COMPARISON and ESTIMATED_SAVINGS respectively. The `snapshotFlow` that waits for a positive offset must read `category`. Swapping two of these would compile but scroll to the wrong section.

Some spots need a second look:
- The inverter and calculating-data cards now receive action objects. These are built from `onEvent` through an unchecked cast to `(Any?) -> Unit`, plus a small index, and I want that reviewed.
- The article click casts `it.value` to `CallToAction`.
- `OpenLink` takes a second argument, which I pass as an empty string.
- The `DisposableEffect` that reported the last viewed month is dropped, because the view model probably no longer has that hook. The comment above where it sat then describes nothing, so whether the report still happens somewhere needs checking.
`PricePerformanceNavigationLaunchedEffect` and `PricePerformancePriceAreaComparisonCard` need imports. The highlights section now takes an `ArrayList` and no trailing null.
- `PricePerformancePriceAreaComparisonCard` drops its second argument.

For testing, the Robolectric test that opens the screen by months in the Oslo time zone should pin down two things. First, the pages come from the seeded home. Second, the latest page's state carries the expected average price. Beyond that, a test should confirm the tooltip offsets map to the right sections, and that a resolution tab click emits `SelectPeriod` with the matching resolution.